When topology discovery within a farm fails because the OPMN manager cannot be reached, users only see a generic "Error while executing Discovering Topology" message and never learn the cause. The real connection failure should be reported, and a failed discovery should leave no partial farm state behind.

The instance list lookup in DufIasFarm catches DufException and drops it. Execution carries on with instanceList null or empty, bFoundInstList stays false, and the error from the OPMN connection is lost. Later failures then surface only as ASG_DUF-3027, which tells the user nothing useful. I will keep the caught exception in a local. Once the found/not-found check runs, if no instance list was found I rethrow that error, or simply return when no error occurred. If a list turns up anyway, the earlier error does not matter and processing continues as before. The rethrow happens inside the outer try, so it still passes through DufException.Mgr.processException like every other failure. That keeps the error chain consistent, which I prefer to throwing from a separate path.

The outer catch should also clear m_instHeaderList so that headers built before a failure do not linger on the farm object. The integration test should check that asgctl output contains both ASG_DUF-3027 and ASG_DUF-3800 when the OPMN connection fails, and that dsa/conf/topology.xml is not written.